The guide fills itself page by page, and each newly shown page loads its airings in the background. When several pages are requested close together, for example on first display or after jumping to a channel, they can finish and be drawn in any order. The first page, which carries the time line, may appear after pages that depend on it visually. Pages should be drawn in the order they were shown, with the first page first. A page the service returns nothing for, or whose query fails, should still show the no-info view on each of its rows.

Right now every page that is shown for the first time gets its own new Thread. That thread calls loadAirings and then hands the drawing back to the UI thread. Nothing ties these threads together, so the order in which pages are drawn depends only on which EPG query returns first. The first page holds the time line, and it can lose that race to a neighbouring page that was requested a moment later. The class comment promises "page by page", but the code does not enforce any order.

The simplest fix is to run the loads one after another on a single worker. Each task loads and then posts its draw, so the draws reach the UI thread in the same order the pages were queued, and the first page is queued first. I could instead keep the parallel threads and sequence the draws on the UI side, holding back finished pages until earlier ones arrive. That needs bookkeeping per page and a rule for a page that never completes, and I don't think the parallelism is worth it.

I'll use a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue, a 10-second keep-alive, and allowCoreThreadTimeOut turned on. A plain single-thread executor would keep its thread alive for as long as the controller exists. This way the worker goes away once the guide has been idle for ten seconds and comes back when the next page is shown. The unbounded queue means no page request is ever rejected. The progress bar is still created before queuing, so a page waiting behind a slow one keeps its spinner until its turn comes.

While I'm in loadAirings, I want to simplify the failure handling. Today it skips the query when there are no GNIDs and checks the status against VSGNBase.StatusCode.OK. It then filters each row to airings whose end is after start and whose start is before end. The VSChannelArray is a fresh copy, and I expect its channels to start with no airings. If so, a failed query, or a row the service says nothing about, already yields an empty list, which shows the no-info view. That makes the status check and the VSGNBase import unnecessary. Rows become copies of getAllAiringsBetweenIndexes(i, i + 1).

Dropping the overlap filter assumes parseWithGNIDs, given start and end, only brings back airings that overlap that window. I still need to confirm that in the parser. I also need to check that it behaves when gnids is empty, since the call will no longer be skipped. In that case it should return without error and without a pointless network query. If either assumption fails, the filter or the guard has to stay.

A test should request several pages in quick succession with the EPG service stubbed to answer the later ones faster. It should then check that the pages are drawn in request order, with the first page first. A stubbed failure should still give one empty list per channel row, from first to last, not fewer rows. An empty GNID set should produce empty rows without an exception. After the idle timeout, the loader thread should be gone and a new page should still load.